Most classes in app.resource that model locale plural rules, plural translations and their serializers have names that do not say what they are. The Czech rule is called CloseBottomSheetContinuation, the English rule PageTypeContinuation, and the plural-translations container AttachmentsEmitCont. Only GermanRule and HungarianRule are named after their language. This makes translation tables and serializer wiring hard to read and easy to get wrong. These types should carry descriptive, language-based names across the project, and existing behaviour and serialized forms should stay unchanged.

This Kotlin file imports about fifteen resource types under unclear names. AppActionHolder is the English rule serializer, AskActionEmitCont is the Ukrainian rule, and ScopeUpdateRecord is the plural-translations serializer. They sit next to GermanRule, HungarianRuleSerializer and SingularTranslationsSerializer, which are named properly. The types themselves are being renamed to CzechRule, EnglishRule, FrenchRule, RussianRule, SlovakRule and UkrainianRule, with their serializers, PluralTranslations, PluralTranslationsSerializer and SingularSerializer, so every user has to follow. The Java users, such as ForumTexts, ReviewStrings and UiStrings, cannot alias imports, so they switch to the new names directly.

Here I import each new name under its old name with a Kotlin import alias. The body of this file uses the old names, and the alias lets me leave all of it as it is. The edit stays confined to the import block and cannot disturb the logic further down. Renaming every use in the body would be cleaner to read but much noisier, and it would be easy to slip. The aliases can be removed in a later pass. ConfirmZipState is not part of this set, so its import stays as it is.

The risk is a wrong pairing, and the compiler will not always catch one. The Czech, French and Slovak rules all take null plus three forms, and the Russian and Ukrainian rules take null plus four, so swapping two of them still compiles. Two serializer names are also irregular: UkrainianPluralRuleSerializer, and SingularSerializer next to SingularTranslationsSerializer. I will check each pairing against the declarations. A test should serialize and deserialize a PluralTranslations and assert that each language slot comes back with the right rule type and forms. It should also pin the sealed serial names used for the Translation and Translations hierarchies, so the stored data stays compatible.